The fields that LoadAppsTask fills on MainPannel are named extraLinks and moreApps. These names say nothing about what the fields hold. moreApps holds integer indexes into appLinks, and extraLinks holds the AppInfo picks that MainHandler passes to addBottomLinks. Sibling classes have the same problem. Readers must trace the code to learn what each list contains. The names should state their contents, and behaviour must stay exactly the same.

LoadAppsTask runs on a background thread and calls mainPanel.fetchAppLinks(). If appLinks is not empty, it replaces two lists on the panel. It then draws random indexes until it has min(3, size) distinct ones. Each index goes into moreApps, and the matching AppInfo goes into extraLinks. If appLinks is empty, both old lists stay as they are. Message 0 is still sent in that case, and MainHandler then adds extraLinks only when the list is non-empty. The names are misleading: "moreApps" sounds like app objects, not integer positions. I am renaming the fields to pickedLinks and pickedIndexes to match what they hold. I am also updating the comments that mention them, so the example "pickedIndexes [2, 4, 0]" still reads correctly.

The fields are package-private on MainPannel, so the field declarations and MainHandler have to change at the same time. The other uses probably need a search as well. The loop has a redundant nested contains check. It is harmless, so I leave the logic alone and only rename, to keep this a pure rename. I will apply the same naming to Activity_Exit, GiftActivity, GiftLoadTask and ShuffleGiftsTask so the naming is consistent everywhere. A test should check that, with five links, three distinct indexes are picked and pickedLinks matches them in order. It should also check that an empty appLinks leaves both lists unchanged and still sends message 0.